In the group chat list, a member whose head type is "6" never gets an avatar frame, even though that type is meant to use one. Head types "1" to "4" show the VIP head tag, and "5" shows the frame in place of the tag. Type "6" should look exactly like "5": the frame shows and the head tag stays hidden. This must hold in every message layout that renders member avatars, so that members with this head type look the same everywhere in the chat.

The adapter checks the head type in three places, one switch per message layout that renders avatars. In each switch, "1" through "4" make headTagIcon visible. The "5" branch makes avatarFrame visible and hides headTagIcon. The first of these switches sits under a guard that needs both getVipType() and getHeadType() to be non-empty, and that guard also shows vipTagIcon. A value of "6" matches no case, so the frame is never turned on for it. What happens to headTagIcon for "6" depends on any default branch or earlier setup, which I still need to check. The simplest fix that matches the existing style is a fall-through "6" label under "5" in all three switches. That way "6" shares the frame logic, and it is easy to add further frame types later.

I could remap "6" to "5" before the switch. But that would hide the real value from any other code that reads it. A shared helper would be tidier, but this file repeats the switch inline, so three small case additions keep the change contained. I must not miss any of the three switches, or one layout will differ from the others. The comment above the first switch describes the head-type rules, so it has to be updated to cover "6" as well. A test should render a "6" member in each layout and check that avatarFrame is VISIBLE and headTagIcon is GONE. It should also confirm that "5" and "1"–"4" behave as before.